When the vendor keyboard config file contains only whitespace or newlines, loading it does not fall back to defaults. It tries to parse that content as JSON instead. Blank-but-not-empty files should be treated like empty ones, so the keyboard config comes out the same in both cases.

Both loaders in KeyboardConfigManager read the vendor file through EngineerHidlHelper.readVendorFile and decode it as UTF-8. They skip parsing only when TextUtils.isEmpty(jsonStr) is true. A file holding just a newline, spaces or a trailing CR/LF is not empty by that test, so it goes into the try block and the JSON parse. That probably fails and depends on the catch path. The comment already says empty content should get the defaults without a parse attempt, and whitespace-only content is empty in the sense that matters here.

The smallest fix is to check jsonStr.trim() in both places. The first method then returns TriStateConfig.getDefaultConfig() and the second returns its existing triStateConfig, as they already do for truly empty content. I only trim for the emptiness check and pass the untrimmed string to the parser, since JSON parsing tolerates surrounding whitespace. A null buffer is unaffected. Tests should cover a whitespace-only file, a newline-only file, an empty file and a valid file in both loaders, and confirm the default is returned with no parse attempt.